The points-consumption screen gets stuck and shows stale content in several cases. When a refresh leaves no records, or a request fails, the pull-to-refresh and load-more indicators keep spinning. Rows with an empty balance, points, description, time or type show text left over from another record when the row is reused. An empty response never stops load-more from being offered, and a later non-empty response cannot restore it. I want the indicators to always settle, every row to show only its own record, and load-more to track whether the last response was empty.

Right now the method that binds the cached list calls listView.stopLoadMore() and listView.stopRefresh() only in the branch where the list has data. If the list comes back empty, the no-data layout appears but the list's refresh and load-more states are never reset. The adapter is also not told that the data changed, so rows that were showing before can stay on screen behind the empty-state message. The HTTP callback's onFailure sends message 4885 to handler_qingfeng to stop the loading dialog, but it never stops the list either. So a failed pull-to-refresh probably leaves the header spinning.

The fix for the indicators is to move the two stop calls out of the else branch so they run on every bind, and to add the same calls to onFailure. In the empty branch I also call adapter.notifyDataSetChanged() when an adapter already exists. I keep the null check, because on a first load that returns nothing no adapter has been created yet.

The "无数据" tag is where the load-more logic breaks. The bind method offers load-more only when at least 20 rows are cached and the tag is not set. In onSuccess, though, the code that sets the tag sits inside the branch that requires the data size to be greater than zero, and it checks for a size of zero or less, so it can never run. As a result an empty page never turns load-more off, and nothing ever clears the tag either. I set the tag directly from the response whenever bean1.getData() is non-null: "无数据" for an empty response and null for a non-empty one. That way the tag always reflects the last response and is no longer sticky. The promotions fragment is getting the same set-or-clear treatment, so the two screens behave alike.

In getView, each text field is set only when its stored value is non-empty. Because the holder's views are reused, an empty field keeps whatever the previous record put there. I give each of those conditions an else that sets an empty string. That includes tv_laiyuan when the type is empty. A non-empty type still maps to "订单消费" for "1", "积分过期" for "2" and "暂无" for any other value. I update the getView doc comment to say that empty values are shown as empty.

A test should check four things. First, a failed request and an empty refresh both end with the list's refresh and load-more stopped. Second, an empty response sets the noData tag, and a following non-empty response clears it, so with 20 or more cached rows load-more is offered again. Third, a row reused from a record with full fields and bound to a record with empty fields shows blank text. Fourth, the empty-state path works when no adapter exists yet.